The audio player manager misbehaves when playback is restarted or fails. Starting a new file or URL while an earlier player exists can throw from MediaPlayer, because the old player is stopped even when it is not playing. When file playback hits an error, the flip-finished callback fires twice. In the URL playback path, a failed prepare still runs the rest of the setup, and the controller passed in is not registered before it is used. Playback should start cleanly, report completion exactly once, and stop cleanly on failure.

Each play path (file, and both URL variants) reuses its MediaPlayer field. If the field is set, it calls stop(), then release(), then builds a new MediaPlayer. Calling stop() on a player that was never prepared is not a valid state for MediaPlayer and can throw or log state errors. So I'll guard stop() with isPlaying() in all three places. release() alone is enough to tear the player down from any state. I'd rather keep the guard than drop stop() entirely, so that a playing player still stops before release.

In the file player's onError handler, the existing comment already says stopFilePlayback notifies mCompletionListener. The explicit onFlipFinished call after it is therefore a duplicate. I'll remove it and keep the comment accurate. Whether stopFilePlayback notifies the listener in every branch still needs a look, since the error path now relies on it.

In the URL method that takes a control argument, the catch block that handles the prepare failure toasts, calls stopUrlPlayer, and calls mController.stop(), then falls through. The IllegalArgumentException branch returns. I'll add a return so the failed player isn't used afterwards. mController is used there, but the passed control is probably never assigned in this method. I'll call setController(control) right after the empty-URL check, so the right controller gets stopped.

Tests should pin these behaviours:
- Replaying a file or URL while a previous, non-playing player exists does not throw.
- A file playback error invokes onFlipFinished exactly once.
- A failed URL prepare stops the supplied controller and goes no further.